When several album pages are created in quick succession, two pages can get the same creation-time key. Their saved positions and photos then collide or overwrite each other in the printing album database. Each new page needs a distinct key so its data stays separate.

The page-saving method builds a page position record keyed by `pagecreatetime`. It sets timestamps from a `calendar` and inserts the record through `PrintingAlbumDatabase.insertPagePostions`. `pagecreatetime` is probably derived from the current millisecond clock. When pages are generated in a loop, two consecutive calls can fall inside the same millisecond. The second page then reuses the first page's key, and lookups or inserts by that key mix the two pages up.

The simplest fix is to leave the key format alone, since it is probably used elsewhere as an identifier. After inserting, I block until `System.currentTimeMillis()` is strictly greater than `Long.parseLong(pagecreatetime)`. I sleep one millisecond per iteration with `SystemClock.sleep`, so the loop doesn't spin the CPU. In the common case the cost is at most a millisecond or so. Adding a counter suffix would change the key format, which other lookups may depend on.

Edge cases: if `pagecreatetime` isn't a plain numeric millisecond string, `parseLong` throws, so I still need to confirm how it is built. A wall clock that is set backwards could make the loop wait a long time. This runs on whatever thread calls the method, which may be the UI thread.

A test should create two pages back to back and assert they get distinct keys.